The room list's table items carry two fields, `kind` and `rank`, and the names say nothing about what they hold. One is the table number, with -1 for a group header and -2 for an empty filler cell. The other is the stake group a table belongs to. The screen that sorts, groups, pads and navigates this list, and the code that draws it, both read these fields everywhere. The vague names make that logic hard to follow and easy to misuse. The fields should be named for what they mean, and the list must behave exactly as it does now.

RoomMenu builds its grid from RoomItem objects. It sorts the source vector in place by `rank`. Then it walks the sorted list and emits a header item, RoomItem((byte) -1, rank), whenever the rank changes, followed by the item itself. insertPadding looks for `kind == -1` and pads with -2 fillers so that each header starts and fills its own row. useSelectedItem takes `kind` as the chosen table and returns early if it is negative. The navigation code skips cells whose `kind` is -1. So `kind` is really the table index with two sentinel values, and `rank` is the stake group the list is grouped by. The class comment on RoomItem already says this. The field names simply don't.

I'm renaming the fields in RoomItem itself to `table` and `stakeGroup`, and the constructor parameters with them, rather than adding accessors or comments at each use site. That keeps the class a plain holder of two bytes, and every reader then says what it means. The local variable `rank` in the grouping loop can stay as it is. It is just a comparison cursor and does not rename a field.

Behaviour must stay identical, so in RoomMenu I only swap the names. The sort comparison stays a strict less-than, and the sentinels stay -1 and -2. The header and filler constructors pass the stake group through unchanged. The navigation check tests `item.table == -1` twice in one condition, which is redundant but harmless. I'm leaving that logic alone because this is a pure rename. The renamed fields are public, so every other reader must move too. The grid drawing code in SoftKeyBar uses the sentinels and labels headers with the stake group plus one. The same pass also renames `drawScrollbar` to `drawArrows`, with left/right parameters, because it draws the side arrows. Its callers in Drawing and in the quantity widget need updating. Any other RoomItem constructions elsewhere in the project still need a look.

A test should check that a list of tables in mixed stake groups comes out sorted by group, with one header per group. Headers should sit in their own padded row when `layoutMode` is 0. Selecting a header or filler should do nothing, and selecting a table should pass its number through.